The shelf book options sheet always opens with both auto-subscribe switches turned off, whatever the server has saved for that book. A reader who has already turned on "auto-subscribe next chapter" cannot see that it is on. To turn it off they have to tap the switch twice, and each tap sends a real on or off request. The switches should open showing the book's saved settings for auto-subscribe and for new-chapter subscription. Showing those settings must not send any request of its own. Only a tap by the user should change anything.

Right now `initData` in `ShelfManageDialog` does nothing. The `sw_auto` and `sw_new` switches keep whatever state the layout gives them, which is probably unchecked, so the sheet never shows the book's real settings. Their checked-change listeners call `listener.onAuto` and `listener.onNew` on every change. That is fine for taps, but it means I can't set the saved state on them directly: calling `setChecked` would fire the listener and send a toggle request back to the server as if the user had tapped.

In `initData` I'll build a `NovelRequest` from the shelf's book id (as a string) and book type, and ask `ShelfApiServer` for both settings with `getAuto` and `getAutoNew`. The auto-subscribe result gives a boolean through `isAutoSubscribe`. The new-chapter result gives `getIsOpen`, which I treat as on only when it equals "1". I'll swallow errors in both calls, so a failed lookup just leaves the switch as it is instead of breaking the sheet. To keep the listeners quiet during these programmatic updates, I'll add a `showing` flag that a small helper sets around `setChecked`, and have both listeners return early while it is set. I could instead remove the listener, set the value and put the listener back, but then the lambdas have to be stored somewhere. The flag keeps the wiring in `initView` as it is. This relies on both subscriptions delivering on the main thread, which is probably already how `ShelfApiServer` is set up, but I should confirm it. If the user taps before a result comes back, the late result will overwrite the switch silently. I'll accept that.

The test needs to pin down exactly that. First, turn auto-subscribe on. Then reopen the sheet, wait until `sw_auto` reads as checked, and tap it once to get the "关闭自动订阅下一章" toast. Over that stretch, exactly one `switch/addOrCancelSwitch` request should have been sent, which proves that showing the saved state sent nothing. The test support probably needs to answer the two new lookup endpoints.